The view binders for the account screens, LoginActivity among them, cast the result of every lookup by hand. Each findRequiredView result is cast to View, and each castView result is cast to EditText or Button. These casts are redundant. They also force imports of android.widget.Button and EditText that exist only to serve the casts. The binders should rely on castView's return type being inferred from the field it is assigned to. Binding behaviour, the ids, the error descriptions and the click handlers should stay exactly as they are. The aim is less noise, and binders that need no edits when a field's widget type changes.

Today LoginActivity$$ViewBinder.bind looks up five views by id: text_phone, text_passwd, button_forget, button_login and button_register. For each one it casts findRequiredView's result to View, then casts finder.castView's result to EditText or Button before storing it in the target field. The three buttons also get a DebouncingOnClickListener that forwards to target.onClick. The outer View cast is pointless because findRequiredView already returns a View. The widget casts look redundant too. castView is probably generic in its return type, so Java can infer the type from the assignment target, whether that is mPhoneText or mForgetButton. I still need to confirm that signature in the Finder I build against, because without it the bare assignment would not compile.

My plan is to drop both casts on every line and delete the Button and EditText imports, which then have no remaining use. The other option would be to keep the casts and just tidy the formatting. That leaves the binder tied to concrete widget classes, though, and I would have to edit it whenever a field's type changes. Letting inference pick the type keeps the binder in step with the field declarations in LoginActivity. The runtime check still happens inside castView, which reports the id and the "field '…'" description if the view has the wrong type.

Nothing else changes. The ids, the description strings, the order of lookups and the listener wiring all stay the same. The listeners still go on the local view variable, which keeps its View type. The unbind side should need no changes, but it is worth a glance. ForgetActivity's binder gets the same treatment. OrderReportDetailActivity's binder also gets it, and there the Button, LinearLayout and TextView imports go as well. Before removing LinearLayout and Button there I need to check that no remaining line uses them.

For tests, a binding test should check that each field ends up holding the right view instance for its id. It should also check that clicking each of the three buttons reaches onClick. A layout missing one of these ids should still fail with the existing message, and a view of the wrong type should still fail through castView rather than silently binding.